On the My Dubbing records page, a load-more request that fails, for example with no network, leaves the refresh footer stuck loading, and that page of records is skipped for good. A failed load-more should end as failed, and the next try should fetch the same page again.

In MyDoubbingFragment, loadMore increases pageIndex before calling loadRecords(1), so pageIndex names the page just requested. When the request fails, onError only logs. The counter stays advanced, so the next load more asks for the page after the lost one. Also, nothing ends the load-more state on the refresh layout, so the footer probably keeps spinning. The fix belongs in onError, guarded by type == 1 so that a failed pull-to-refresh is left alone. There I step pageIndex back by one and call finishLoadMore(false). Moving the increment into the success path would also work, but the existing comment relies on pageIndex naming the requested page, so I prefer to keep that and undo it on failure.

In MyPagesTest I add a step after the first pages load. Offline, autoLoadMore should start and the layout should return to RefreshState.None. Back online, the existing load more should still reach 12 rows and then end the paging. That shows no page was lost.